The card onboarding screen and several other view models build their event flows and emit into them through a helper with an unclear name. Nobody reading the view model can tell how events are buffered, or what happens when taps come faster than they are collected. Each flow's buffering should be visible where it is created, and emitting should read plainly, while skip and submit behave exactly as they do now.

Today `events2` comes from `d0_2.b()`, and both `skipCard` and `submitCard` hand `cardInput.getValue()` to `d0_2.d0`. Neither call says what replay, buffer size or overflow policy applies. I plan to build the flow inline with zero replay, one extra buffer slot and `BufferOverflow.DROP_OLDEST`, and to call `tryEmit` on it directly. I still need to check that this matches what the helper builds, because behaviour must not change. With that setup `tryEmit` never suspends and never fails. A burst of skip or submit taps keeps only the newest pending value. Because replay is zero, an emission made while nothing is collecting is lost. Ordering inside `skipCard` stays the same: `DismissEvent` is stored in `cardInput` before the value is read and emitted, so a skip emits the dismiss event and not the typed card.

I could instead rename the helper or give it a clearer wrapper. But it is used the same way in the pin onboarding, statistics, search, contacts and presentation view models and in the scope holders. Writing the configuration at each site removes the indirection everywhere, and some of those files need the same import swap. Tests should check three things. Skip emits `DismissEvent`. Submit emits the current input unchecked, including null before anything is typed. Two emissions while the collector is busy deliver the latest value and not the first.